The pain-relief routine screen, along with the day screens and probably other activities, still reads each exercise video from the old per-exercise video names in EncodedKeys, such as the ones numbered 32, 45 and 70. Those keys now sit under different names. Every video slot on these screens needs to point at the key for the same exercise it already uses for its title, description and GIF. Otherwise the build breaks, or a slot quietly plays another exercise's video. Nothing the user sees should change: same exercises, same order, same videos.

In its setup code, this activity fills fifteen exercise slots. Each slot gets a title and description from the `est_NN` and `Desc_est_NN` string resources, a GIF from `ExerciseImages.exerciseImageNN`, and a video from `EncodedKeys.exerciseVideoNN`. Within a slot all four share the same exercise number. Some exercises repeat: 32 is in slots 1 and 8, 06 in slots 4 and 14, and 70 in slots 9 and 15. The rest of the screen then copies these values into the text views and, probably, into the extras for the detail screen.

The reason for the work is that the video keys in EncodedKeys now have new names, and those names no longer carry the exercise number. 32 becomes `encUpperV`, 45 becomes `encLowerI0`, 46 `encLowerJ0`, 06 `encLowerV`, 73 `encUpperK0`, 74 `encUpperL0`, 03 `encLowerS`, 70 `encUpperH0`, 71 `encUpperI0`, 72 `encUpperJ0`, 26 `encUpperP`, and 27 `encUpperQ`. I don't know why they are named this way, so I treat them as opaque identifiers. I don't read or interpret their values. I only care that each one belongs to a given exercise number. I still need to check whether the old `exerciseVideoNN` fields remain in EncodedKeys. If they were dropped, every screen that uses them stops compiling until it is updated.

I'll swap only the video reference and leave the title, description and GIF lines as they are. A wrapper or a lookup by exercise number would be tempting, but the code already spells each slot out by hand, and a new layer would pull in far more than this needs. The risk is that the new names give no hint of which exercise they belong to. A slot can therefore end up with the wrong video without any error. To guard against that, I'll use one mapping table for every file rather than working each screen out again. The same mapping is already in use in Dia18, Dia28 and Dia06, where 70, 71, 72, 73, 74, 63, 46, 45, 32, 30 and 27 get the same replacements. That gives me a cross-check.

The comment in Dia18 says a slot travels as a unit of title, description, image and video. After this edit each slot still refers to one exercise, so that holds. The repeated exercises need care: slots 1 and 8 both get `encUpperV`, slots 4 and 14 both get `encLowerV`, and slots 9 and 15 both get `encUpperH0`. The repeats are intentional, and I won't change them. Dia18 also has local fields named `exerciseVideo01` and so on. Those are the activity's own slot variables, not EncodedKeys members, so they keep their names.

The other day and pain screens need the same change, since each one holds its own copy of these assignments. Once they are done, I'll search the project for any remaining `EncodedKeys.exerciseVideo` reference. Any exercise number not listed above (63 and 30 appear elsewhere as `encUpperA0` and `encUpperT`) needs its new name confirmed against EncodedKeys before I use it.

A test should build each of these activities and, for every slot, check that the video extra passed to the detail screen equals the EncodedKeys constant for the same exercise number as the slot's title and GIF. That includes the duplicate slots here. If someone later changes a slot's video without changing the rest of the slot, this check fails.